In HrvTrendGraph, the rolling-deviation computation and the path-drawing loop both use the one-letter name `p` for unrelated things. One is the list being built, the other is each value in the lambda. That makes the code harder to read and review. The ask is for clear, descriptive names, with behaviour and output left exactly as they are.

Inside the `remember(rrSamples)` block, HrvTrendGraph builds a mutable list called `p`. It adds one population standard deviation per window of 20 samples, using `sqrt(sumSq / windowSize)`, and returns the list. Later the `forEachIndexed` lambda over `hrvPoints` also names its element `p`. Someone reading the y calculation has to work out which `p` is meant. The cure is plain renaming: the accumulator becomes `points` and the lambda parameter becomes `point`. The same cleanup is probably going on in other files too, such as the trigger and reason names and the sample counts.

Nothing about the logic changes. The loop bounds `0..rrSamples.size - windowSize`, the divisor, the flipped y mapping and the stroke all stay as they are. The comments about the point count and the population deviation still hold. I do not use `hrvPoints` as the inner name because it would clash with the outer value. I do not use `it` because the index is needed as well. A test does not really pin down anything new. At most, a quick check that 25 samples still give 6 points and that the graph draws the same confirms that nothing was broken.